When a member logs in by passing only orgId, with no orgCode, the login response's isShopInterMem flag is not worked out from that member's organisation. A shop member who logs in this way is not recognised as one. The flag should reflect the member's org whether the caller identifies it by orgId or by orgCode.

Today dealMemLogin accepts either orgId or orgCode, and orgId takes precedence when both are sent. In the orgId branch it checks that the org exists but never obtains its code. Later, isShopInterMem is called with reqBO.getOrgCode(), which is empty for an orgId-only request, so the shop lookup cannot match and the flag does not come out as a shop member. The fix is to look up the org by its id in that branch, through the existing getOrgByOrgCode busi call with only orgId set, and take its orgCode into the local orgCode variable. Then isShopInterMem receives that local value instead of the raw request field. I use the local variable, not a rewrite of reqBO, so the request stays untouched. If the lookup returns no org BO, orgCode stays as it was.

The test should register a member in an org marked as a shop in cen_s_dic_dictionary (p_code "B" plus the org id, sys_code UMC) and a member in a plain org. It logs both in by account, which probably sends only orgId, and expects isShopInterMem "1" and "0" with respCode "0000".